PointerStateUtils does not build against the rest of the code. It writes type arguments on gh1 and sn3, which the other code uses without them. Java callers also cannot read defaultSpec as a plain static field. The guarded-click helper and its shared default throttler need to compile and be usable from both Kotlin and Java.

Today defaultSpec is declared as gh1<out Any> built from gh1<Any>(0, SpringParams(9)). The enabled state is cast to sn3<Boolean>, and disable takes sn3<Boolean>. GuardedClickHandler takes a bare sn3, and Kotlin has no raw types, so sn3 is probably not generic. gh1 likely isn't either. I drop the type arguments everywhere. Because the state's value is then untyped, guardedClick has to cast enabledState.value to Boolean before combining it with isEnabled. A non-Boolean there would throw, but the state is only ever written with booleans, such as disable writing false.

MiscUtils reads PointerStateUtils.defaultSpec directly as a static field. From Java that only works with @JvmField on the object property, which is cleaner than routing through INSTANCE and a getter. Its local variable's declared type also needs to match gh1's real supertype. I should check other Java users of defaultSpec too. A test should cover three things: Java can read the field, a click is blocked after disable, and SpringParams kind 9 yields a ClickThrottler.